Several Robolectric test classes each carry their own private copies of the same small helpers. These find the fragment in contents_fragment after idling the main looper, read the last HTML given to a WebView, follow a link through the WebView's client, and touch a tab in the tab bar. The copies have drifted: the tab touch in particular is done differently in each class. I want these shared in the common test support so every test drives the app the same way. New tests should reuse them instead of pasting another variant.

Right now LoyaltyTest has three such private helpers. Its shown() idles the main looper and looks up R.id.contents_fragment on the support fragment manager. Its page(wv) returns the data of the shadow's last loadDataWithBaseURL call. Its click(wv, url) calls shouldOverrideUrlLoading on the shadow's WebViewClient and ignores the result. LatestBuzzTest, DirectoryTest and StartTest carry near-identical copies. StartTest already has package-level static shown and touchTab, which shows the helpers really want to be shared. The tab touches have diverged. LatestBuzzTest dispatches straight to the tab view at fixed coordinates (10, 60). DirectoryTest dispatches to the tab at (5, height - 1). StartTest's touchTab goes through the decor view at the tab's window location, centred horizontally, which is how a finger actually reaches it.

I'll move shown, page, link and touchTab into TestSupport as public statics. I'm picking TestSupport over leaving them on StartTest because TestSupport is already the shared home for startMain, alertMessage and screenshot. Having other test classes reach into StartTest would couple unrelated tests. link returns the boolean from shouldOverrideUrlLoading so StartTest can assert that the terms "agree" link was taken, while LoyaltyTest can ignore it. touchTab keeps StartTest's window-dispatch form, since that exercises the real hit path, including whatever cut-off logic the tab bar applies. LatestBuzzTest and DirectoryTest then use touchTab with y = 60.

In LoyaltyTest, shown() becomes a thin call to TestSupport.shown(main). The local page and click go away, and call sites use TestSupport.page and TestSupport.link. pending() also counts "Pending" through TestSupport.page. The other classes drop their now-unused imports, such as MotionEvent, LinearLayout, SystemClock and ShadowLooper where nothing else uses them. LatestBuzzTest keeps its own click wrapper because it also idles the looper after following the link. I should check that LoyaltyTest still imports ShadowLooper and shadowOf, since it uses them elsewhere.

One edge case is DirectoryTest's tab touch. It moves from the bottom row of tab 3 to 60 pixels below its top, delivered through the window. If the tab bar treats touches by height or a cut-off, this could land differently. The assertion that ShopDirectory is shown will pin that down. Likewise LatestBuzzTest's touch now lands at the tab centre rather than x = 10. The existing tests are the checks here. Login and redemption, receipt submission and its dialog, the terms link asserting true, and each tab opening its screen should all still pass unchanged with the shared helpers.